For director users, the "switch query type" toggle in the return search result screen breaks after one tap. It shows the new label, but the stored query mode is cleared instead of flipped. Further taps stop working, and queries probably no longer reflect the chosen scope. Tapping should alternate cleanly between "all categories" and "only my own".

In ReturnSearchResultActivity, the click handler for mTvSwitchDirecotryQuerytype checks LoginStateHelper.getUserId(). Per the comment, "2" means all categories and "1" means only the user's own. Both branches currently call setUserId(""). The label still changes to the "oneself" or "all categories" text, but the stored value matches neither "1" nor "2" afterwards. The next tap falls through both branches and nothing toggles. Whatever reads the value for the query probably gets an empty mode too. The fix is to write the opposite value: "2" becomes "1" and "1" becomes "2".

The same empty write appears in ReturnListActivityKo, OrderListActivity and OrderSearchResultActivity, so I flip the value the same way in each. This keeps the screens consistent, since they share the stored value. If the stored value is already something other than "1" or "2", neither branch runs and the handler leaves it unchanged. That case still needs a separate look. A test should tap the toggle twice from "2" and expect "1", then "2", with the matching label each time.